When camera or storage permission is denied during avatar upload, the WebView file chooser is closed through its own ad-hoc cleanup instead of the normal "user cancelled" path. The denied-permission case should end the file selection exactly as a cancel does.

Right now, inside the permission-result branch where cameraPermissionDismiss is true, the code shows a toast and then clears the pending WebView callbacks inline. It calls onReceiveValue(null) on uploadMessageAboveL and on uploadMessage and nulls each one. That duplicates cleanup which probably also exists in onActivityResult for a cancelled pick. If the two copies drift apart, the denied-permission path could leave the page's file input in a different state from a real cancel. I still need to check what onActivityResult does with the cancel code.

I'll replace the inline block with a call to onActivityResult(FILE_CAMERA_RESULT_CODE, RESULT_CANCELED, null), so both cases go through the same code. First I have to confirm that onActivityResult, for FILE_CAMERA_RESULT_CODE with RESULT_CANCELED and null data, really reports null to whichever callback is set and then clears it. I also need to confirm it copes with both callbacks already being null, and that it doesn't try to read a camera file URI. A test should pin this down: deny the permission, then check that the page's file input can be triggered again, and that each callback got null exactly once.